Checkout has no test for paying by WeChat. The existing checkout tests stop short of that path, so nothing confirms what happens after a cart is settled with WeChat and WeChat reports success. The wanted behaviour: settling the whole cart places an order, empties the cart, and once WeChat answers that payment is complete, the confirm-order screen closes and the order list opens on the right tab. This matters because WeChat payment is the default choice at checkout, and a regression here would leave buyers on a dead screen after paying.

The checkout tests drive MainActivity into the shopping cart, select everything, settle, and then work in ConfirmeOrderActivity against a fake server whose seed and account JSON can be inspected. An earlier test checks that stock counts and the cart are unchanged when an order does not go through. None of them follows the default payment way, WeChat, past order creation. The reason is probably that a real WeChat client can never answer inside Robolectric, so the callback side has gone untested.

I want one test that covers the whole flow. It opens the cart tab with rl_third_layout, waits for two items, clicks all-select and settlement, and builds ConfirmeOrderActivity from the intent that main started. It then waits for the total "222.50" and clicks the settlement button, leaving WeChat as the chosen way. The order is created asynchronously, so I wait until baseApplication.instance.orderBean has an order number instead of asserting at once. At that point the account's cart should be empty.

To stand in for WeChat, I create WXPayEntryActivity directly. A bare create() is enough, since I only need an instance whose onResp I can call. I hand it a PayResp with errCode set to BaseResp.ErrCode.ERR_OK. This is better than mocking the WeChat API object because it exercises the app's real callback handler. I still need to check that onCreate does not require an intent with WeChat extras, and that the handler reaches the confirm screen through shared state rather than a static it cannot find.

The assertions should check three things. First, confirm.isFinishing() is true. Second, the next activity started from confirm is OrderActivity. Third, its "index" extra is 2, which I take to be the tab for paid orders; defaulting the extra to 0 means a missing extra fails the check. If the handler starts OrderActivity from the WXPayEntryActivity instead of from confirm, the second check fails, so I need to confirm which context the handler uses. The test only needs new imports for assertTrue, baseApplication, WXPayEntryActivity and the two opensdk classes. No production code needs to change, unless this test exposes a bug.